On the albums tab, choosing Copy or Move from the selection options menu does nothing. Only deselect-all and select-all work there. Copy or Move should send the photos and videos of the selected albums to the album picker, the same way the photos tab does, so whole albums can be copied or moved in one step.

In AlbumActionLambda case 2, the menu string is checked for "deselectall" and "selectallid", and any other value returns with nothing changed. The copy and move rows send "copytoid" and "movetoid", so they fall through and nothing happens. On the photos tab, copy and move already put paths into SelectionStore and open AllPhotosActivity with a "from" extra. I want to reuse that flow instead of writing a second picker. I'll add an early branch for the two strings that calls a fragment method with "Copy" or "Move" and returns Unit.INSTANCE. The fragment method queries MediaStore images and videos by each selected folder's bucket_id, collects the DATA paths, ends selection mode, and launches the picker through the existing launcher so the albums reload when it returns.

Selecting several albums should give one combined list of paths, and albums that contain both photos and videos need both queries. A test should long-press Camera, pick Move from the popup, and check three things: AllPhotosActivity is started with "Move", SelectionStore holds both paths, and the selection is cleared. It should then tap Trip and confirm the files are moved and the success toast is shown.